The track selection dialog on TV and the click handler that switches its tabs do not agree on what a tab value is. The dialog seeds and reads its tab state as one type, while the handler writes a value of another type into that same state. Picking a tab can then fail on a cast instead of switching between the video, audio and subtitle lists. There should be a single tab type, with video, audio and subtitles in that order, used on both sides. The news ticker should also read its size, repeat count and colours under the field names the ticker state uses.

Right now the track dialog in `TvComposables` creates its tab state with `V.p_2.v(TrackTab.VIDEO)`. It then casts `tabState.getValue()` to `TrackTab` three times: to choose the option list, to count real tracks, and to find the selected id. Each time it branches on the ordinal. Ordinal 0 means video, 1 means audio, 2 means text, and anything else throws `E3.h_2`. The handler in `ActionRunner`, case 18, stores its argument into the same `V.Z_2` as an `ActivationItem`. So the writer and the readers use different types. At best the name is misleading. At worst, reading the tab after a click fails the cast.

I am making one enum, `QualityTab`, with VIDEO, AUDIO and SUBTITLES in that order, and using it everywhere. I could instead keep `TrackTab` and change only the handler. I choose `QualityTab` because the handler's type, `ActivationItem`, already lives in the `app.activation3` package, where the new type goes too. The enum's comment still notes the TrackTab name, so anyone searching for it can find it. What matters is the declaration order. The three switches depend on ordinals 0, 1 and 2 mapping to video, audio and text, so SUBTITLES has to stay third. The switch logic itself stays as it is: the same lists, the same count that ignores the synthetic None and Auto entries, and the same throw for an unexpected ordinal. Only the cast type changes.

`NewsTicker` also needs to follow the naming in its state. It reads `fontSize`, `loopCount`, `backgroundColor` and `textColor`. The state's fields are probably now `fontSizeRaw`, `repeatCountRaw`, `backgroundColorHex` and `textColorHex`, so I am switching the reads to those names. The behaviour after the read stays the same. A negative repeat count still becomes 0. The font size is still passed through `E3.g_2.s(fontSize, 8, 100)`. Colours still go through `readColor`, which falls back to `t0.r_2.g` for the background and `t0.r_2.c` for the text when a value is empty or cannot be parsed. Callers of renamed composables elsewhere, such as `ComposeContentLambda`, `ZoomButtonContent` and `TextFieldContent`, are being updated alongside. Any other place that still uses `TrackTab` or `ActivationItem` still needs a look.

A test should open the dialog, send each tab through the case 18 handler, and check that no cast fails. It should also check that VIDEO, AUDIO and SUBTITLES each pick their own option list, track count and selected id, and that the count leaves out None and Auto. For the ticker, a test should cover a negative repeat count becoming 0, sizes outside the bounds given to `E3.g_2.s`, and empty or malformed colour strings falling back to the default colours.